The account page's method that loads saved films into the grid is called testefilmes, a throwaway-sounding name that hides what it does. Related code is also being cleaned of unclear names. I want it renamed to describe showing the films, with behaviour unchanged.

In AccountFragment, testefilmes reads the items stored under "filmes" through SharedFilmes.getMainItems. When the list is not null it lays them out in a five-column vertical grid. Its only caller in this file is the click handler: when the view with id R.id.linear23 is clicked, it makes recyclerPanel visible and then calls the method with getContext(). The name reads like a leftover test hook, so I am renaming it to showFilmes. That matches its doc comment and the tidier names now going into the adapter and the test headers.

Since the method is public, I still need to search the project for other callers, including tests that might call it directly or through reflection, and update any I find. The body stays as it is, including the null check. A test should click linear23 and check that recyclerPanel becomes visible and the grid holds the saved films.